In the login screen, the variable holding the device model string (taken from Build.MODEL) is called `number`. The `login` parameter that forwards it to the server's login check has the same name, so it reads like a phone number. Readers can misjudge what is sent, so the name should say it is the device model. Login behavior must stay exactly the same.

Right now the login button handler does two things. It checks that both the id and the password are longer than 3 characters. Then it stores Build.MODEL in a local called `number` and passes it as the fourth argument to `login`. It does this either directly, when `fcmToken` is already set, or inside the FirebaseMessaging getToken completion callback when the token is still null. `login` takes that value as a parameter also named `number` and hands it on to `checkLogin` on the ParkingClient service. The value is a device model string, not a number, so I'm renaming both the local and the parameter to `model`.

This is a pure rename. Argument order and the `checkLogin` call stay the same, so the value sent to the server does not change. The other method parameters already say what they carry (`username`, `password`, `token`), so I leave them alone. The other files getting similar cleanup, such as `focusHelper` becoming `progressDialog`, are separate renames. There is no new behavior to test, so the check is that the code compiles and the login flow works as before.